The comment above getListOfDocument says only the last non-blank path of a document type survives, so paths "a", " ", "c" would give [c]. Readers and reviewers rely on that comment. It should describe every non-blank path of a type being collected into the pojo's file list.

The header comment on getListOfDocument explains how local files are attached to pending documents. A DocumentsType matches a DocumentPojo when its identification id equals the pojo's type name, which getListOfDocumentsFromPrefs took from the field's label name. The comment then says each non-blank path replaces the pojo's file list, so "a", " ", "c" end up as [c]. The intended behaviour is different: every non-blank path of a type should land in one list, giving [a, c]. I am only rewording that sentence and its example. I will still read the method body to confirm it accumulates paths rather than reassigning the list. If it reassigns, fixing the comment alone would hide a real bug.

The rest of the comment stays as it is: the label-name matching, the empty LIST_OF_DOCUMENT_TYPE case, and the note that any exception stops matching and is logged. No code changes with this. A test should pin down that mixed blank and non-blank paths for one type give all the non-blank ones, in their original order.